Theming has several small faults. When a node contains more than one matching contextual selector, only the last one takes effect, and the selector key stays behind in the resolved node. A toolbar color that fails to parse wipes out the remembered background color. Setting a pressed color on a button changes its normal background too. Hiding a missing disclosure view crashes. All of these should behave correctly.

In the contextual resolution loop, a matched overlay is merged as mergeJson(base, child). Each match therefore starts again from the untouched base, so an earlier matched overlay is thrown away when a later one matches. I want to merge onto contextual, the node built so far, so that overlays stack. I also want to remove entry.key from the result so the selector object does not stay in the resolved theme. I am adding a cast to ObjectNode and also fixing the comment. A test should match two selectors and expect both sets of properties in the result, with no selector key left over.

The other three fixes are local. For the toolbar, parseColorOrNull can return null, and that null currently overwrites cachedBackgroundColor. I will keep the old value instead. For the button, newDrawable() from constantState shares that state with normalShape, so setColor on the pressed copy also recolors the normal state. Calling mutate() gives the copy its own state. For the disclosure, the else branch force-unwraps view, but the view can be null. A safe call avoids the crash. The if branch probably already handles null, but that still needs a look.